In Loop, some names don't match what they do, and that makes the date and release logic hard to follow. The helper that returns how many days a given year and month has is called as if it only checked for a leap year. The local variable that holds the date parsed from the front of each list entry, which gets compared against today, is called "test". Readers have to dig into the bodies to learn what these mean. The names should say what they hold, and behaviour must stay exactly the same.

The private helper chkLeap(yyy, mmm) starts with ans = 28 and is used to get dd, the length of the current month. When the day rolls past dd, the month advances. After month 12, the month wraps to 1 and the year goes up by one. Then dd is computed again. So the method answers "how many days does this month have", and leap years are only one input to that answer. The name chkLeap reads like a boolean check and misleads anyone reading the date rollover code. I'm renaming it daysOfMonth. It is private and called only at two points in this date logic, so the rename stays inside this class.

In four places, a local int named test is parsed from the first '_'-separated token of each entry in in[]. It is compared as today >= test to decide whether the entry is included. Two of these sit in the per-item download checks and two in the loops that build the visible list strings. The value is the entry's release date, so I'm renaming it release. The comparison itself stays as it is. I'm not extracting a shared "is released" helper, even though the same parse-and-compare appears four times. This pass is about naming only, and merging those loops would put at risk the subtly different bookkeeping around them, such as held, dl and img_day.

The same naming cleanup is happening in the activity and in Wall at the same time. There, u and u_i become places and place_no, and MyFilter becomes AlphanumericFilter. This file does not appear to touch those fields, but I should still grep for any remaining chkLeap or u_i references before compiling.

Because nothing changes in behaviour, the checks worth pinning down concern daysOfMonth's output. December 31 must roll over to January 1 of the next year. February must give the right length in both leap and non-leap years. The release comparison must also keep including an entry whose date equals today. Existing behaviour around those boundaries should be identical before and after the change.